When the favourites list is built without a log type, its section letters get no colour and probably show up transparent, so they can't be seen. They should be visible, in the same colour the row layout uses, like the typed variant's letters.

The adapter has two constructors. The one that takes a log type sets sectionTextColor from KcsDrawable.getColorByLogType. The other sets only color, to dark_grey, so sectionTextColor stays at the int default of 0. The existing comment says this outright. If the bind code passes that value straight to setTextColor, which I still need to check, 0 is a fully transparent colour and the section letters disappear.

I could make the bind code skip setting the colour when it is 0 and let the layout's own colour show. That adds a branch and keeps a magic sentinel. Instead I set sectionTextColor in the untyped constructor to R.color.light_sky_blue_color, which is probably the colour the row layout already uses, and I rewrite the comment to describe both paths. A test should build the adapter with the untyped constructor and check that a section header's text colour is light_sky_blue_color and not 0. It should also check that the typed constructor still uses its log-type colour.